The parameter of appendRecords in the pay-record screen is named records1. The name is easy to mix up with the records field it is added to, so the paging logic is hard to read at a glance. The parameter should have a clear name, and behaviour must not change.

Right now appendRecords takes records1 and adds it to the records field. It advances page only when the incoming list is non-empty and builds recordAdapter if it is still null. Then it sets reachedEnd when the incoming size is below pageSize. The comment says pageSize is 20 and that an empty batch also ends paging. Two names that differ only by a trailing digit invite someone to test records.size() where the batch size is meant. That mistake would break end-of-paging detection as soon as more than one page is loaded. So I'm renaming the parameter to batch, which matches how the doc comment already talks about it.

This is a pure rename. The signature stays the same apart from the parameter name, so callers and subclasses overriding this protected method are unaffected. I'm doing the same kind of cleanup elsewhere, such as the single-letter pay level variable in the person detail screen. A test should still check three things: an empty batch leaves page unchanged and sets reachedEnd, a full batch of pageSize increments page without ending, and a short batch ends paging.